The view models hold their running load job as an opaque `R7.B_2` and cancel it through an unclear `f(null)` call. That makes the reload-and-cancel logic hard to read and check. The job field and its cancellation should use the standard coroutine `Job` type and its `cancel` call, consistently across the view models.

Right now `ReservationsViewModel` keeps `loadJob` as `R7.B_2`. In `loadReservations()` it reads that field into a local typed `R7.g0_2` and calls `previousJob.f(null)` when it is non-null, before starting the next load. The pattern only makes sense if you already know that `B_2` is a job and that `f(null)` means cancel with no cause. The same shape repeats in the leaderboard, ward, dashboard, pickup, paged, classes, course and data-loader view models, so the fix should be the same everywhere and not a per-class wrapper.

I'll retype the field and the local as `kotlinx.coroutines.Job` and call `cancel(null)`, then drop the now-unused `R7.B_2` and `R7.g0_2` imports. The null check stays, and so does the rule that the previous job is cancelled before a new one is assigned. Whatever assigns `loadJob` from the launch call still needs a look, to confirm the launched value fits the new type. A test should pin down that calling `loadReservations()` twice cancels the first job and leaves `loadJob` pointing at the second.